The widget parsers declare `parse2` as returning a nullable `BaseElement?`, even though each one always builds and returns an item. Callers must then handle a null that never occurs. Make these parsers state that they always return an element. Tidy the leftover Java-style setter call while doing so.

In `LongDescriptionParser`, `parse2` creates a `TextItem` up front and fills it while walking down to the matching close tag. Nothing suggests it ever hands back null, yet the signature says `BaseElement?`. `PopoverParser`, `TableParser`, `MultiColumnParser` and `GuidedExampleParser` follow the same pattern, each creating its item at the start. I will narrow the return type to non-null `BaseElement` on each override. Kotlin accepts this because an override may return a subtype of the interface's nullable type, so `WidgetHandler` and `BaseWidgetHandler` can stay as they are. Making the base declaration non-null would instead force every handler to change, and some may return null for real.

I still need to check each remaining early return in these parsers so that no path yields null. Call sites that use `?.` or `!!` on these results can probably be simplified afterward. While editing this file, I will replace `item.setValue(...)` with property assignment `item.value = ...` so the Kotlin reads idiomatically. The behaviour is unchanged: the last DIV still wins and depth is still decremented. A test should parse a long-description with several DIVs, check that the result is non-null and holds the last DIV's inner markup, and check that it defaults to not visible.